The color and font helpers are called in two ways across the codebase. One form hangs the lookup off the Context as an extension call. The other form passes the context in as an argument. The map marker layers and the wildfire popup text still use the extension form. That leaves the call sites inconsistent with the helper style the rest of the project is moving to.

These call sites should use the same helper style everywhere. Marker selection colors, label and value text colors, halo colors and popup text styling should all look exactly as they do today.

In this file, `adjustSelectionForVectorMarker` builds the fill and stroke expressions with `context.getColorX(...)`. The stroke uses the inverse of the fill colors. `addVectorMarkerLabelLayer` and `addVectorMarkerValueLayer` use the same extension call for `textColor` and `textHaloColor`. In the wildfire meta `toString`, text color and typeface come from `context.getColorX` and `context.getFontX`. The helpers are being reshaped elsewhere into plain functions that take the context as their first parameter. So every extension call has to become `getColorX(context, id)` or `getFontX(context, id)`, with the same resource IDs in the same order. That order matters most in the selection expressions. Swapping the selected and unselected colors there would quietly break the fill/stroke inversion, so I keep each pair exactly as it is.

I am choosing to convert the call sites rather than keep an extension wrapper alongside the new form. Keeping both would leave two ways to do the same thing, which is the inconsistency I want to remove. I still need to search the rest of the project for any leftover `context.getColorX` or `context.getFontX` calls. I also need to confirm the helpers' new signatures and imports resolve in each file.

In `refreshCustomPointLayers`, the `MarkerMeta` constructor is called with a `name` argument that has apparently been renamed to `label`. I pass `it.displayName()` under `label`. Other places that build or read `MarkerMeta` probably need the same rename, and I should check them.

For tests, the resolved colors should be pinned down:
- The selected marker fill equals `Ui.markerSelectedColor` and its stroke equals `Ui.markerUnselectedColor`, and the reverse holds for unselected markers.
- Label and value layers carry the text and halo colors from `Ui`.
- The wildfire spans keep their colors and fonts.
- Custom point markers still show each point's display name.